The room's top-three rank users are handed out as full IM user info objects, but the VIP seat list that shows them expects plain base users. The rank users should come out in the shape the seat list consumes, so it can display them directly.

Right now getRankUsers returns a copy of topThreeUsers as a List of IMUserInfo. The VIP seat list that renders the top three probably works with BaseUser instead, so each caller would have to convert. I'd rather do that conversion once, in the manager, and return List<BaseUser>. Each IMUserInfo maps to a BaseUser built from avatar, uid, nick_name, sex and age. Because avatar and nick_name may be null, I default them to empty strings. The fresh list from map still keeps callers from reaching the internal collection, just as the old ArrayList copy did.

Changing the return type breaks every existing caller of getRankUsers, so each one needs checking and adjusting to take BaseUser. A test should confirm that order and count are kept, and that a null avatar or nick_name comes out as "".